The player and product page need a few behaviours covered by tests. Pressing the close button on the player toolbar should collapse the player to its toolbar the first time and stop playback on the second press. A product link opened from outside the app (a web URL to a product) should open that product's detail page. Tapping the player notification's main action should open the page of the product being played. These flows are easy to break without anyone noticing, so they should be guarded.

The existing player test starts PlayerService, pauses it through the notification, and checks that the second notification action reads "پخش". It never touches the toolbar close button, so the two-step close is unchecked. That sequence is: the first click on player_toolbar_close collapses the player, which isPlayerCollapsed() should report, and the second asks the service to stop. I extend that test rather than writing a new one, because the service and activity are already set up there. After the second click I feed the service the next pending intent, idle the main looper, and check isStoppedBySelf().

The link and notification behaviour is a separate scenario, so it gets its own test. First, the package manager should resolve an ACTION_VIEW intent for a product URL to ProductDetailActivity. That pins down the manifest intent filter, which probably needs a look to be sure it matches this path. Next, building the activity from that link should load the product, and I wait until the collection list shows "کتاب فیزیک".

For the notification, I start PlayerService for a different product id, 2, using a stubbed MediaPlayer duration. I then send it the main action intent, the one the notification's content tap fires. The next started activity should carry the product URL for id 2, not id 4. That detail matters: it shows the service builds the link from the product it is playing, not from whatever page was opened last. It also keeps one URL format shared between the deep link and the notification.